Uncaught Rx errors passed to ApiException's reportUncaught are never logged, which makes failures invisible when debugging. They should be logged. Callers also need a way to get the server's own error message when one was sent, falling back to the error kind's text otherwise.

Today reportUncaught creates an anonymous Consumer<Throwable> whose accept logs through Timber.d with an "Rx Uncaught: " prefix, but nothing ever calls accept. The object is built and thrown away, and its own doc comment admits nothing is logged. The direct fix is to call accept(t) on that consumer. Rewriting the body as a plain Timber call would also work, but keeping the consumer is the smaller change. Because Consumer.accept declares throws Exception, reportUncaught has to declare it too. Every caller then has to handle or rethrow a checked exception, so I still need to check those call sites.

Separately, I'm adding a getter that returns a Throwable built from getStatus().getDescription(). When the description is null it falls back to getMessage(), which is the kind's text. Tests should check three things: that reportUncaught logs the throwable it receives, that the server description is used when present, and that the message is used when the description is null.